The click listeners for shared media and gallery items toggle selection through a roundabout path: throwaway local copies of the holder and its view, plus a static helper that takes the adapter as a parameter. Selection behaves correctly. The goal is for the listeners to read plainly, with selecting an item looking the same as deselecting one, without changing behaviour.

Right now, in selection mode, MediaItemClickListener copies `holder` into a local, pulls `itemView` into another local, and then either calls `holder.outer.deselectItem(itemView, item)` or the static `SharedMediaAdapter.selectItem(adapter, view, item)`. The locals add nothing. The static form only exists because of how `selectItem` is declared. In `GalleryAdapter`, a static wrapper likewise forwards to the private instance method. I'll turn `SharedMediaAdapter.selectItem` into a package-visible final instance method. I'll make `GalleryAdapter.selectItem` package-visible as well, drop its static wrapper, and have every caller use `holder.outer.selectItem(holder.itemView, item)` or `adapter.selectItem(...)`. That mirrors `deselectItem`. Keeping the static bridge and only trimming the locals would leave the two calls looking different for no reason.

The other callers need the same edit: ViewerClickListener, GalleryItemClickListener, GalleryClickListener and GalleryLongClickListener. I'll also tidy `updateOverlay`, whose ternary picks `holder.overlayLayout` on both branches. Behaviour must stay the same. Selecting still adds the item and sets the view activated, and deselect still returns early. A test should check that a tap in selection mode toggles membership in `selectedItems` and the view's activated state.